The LorvaRex paging source still makes its requests through the old standalone `safeCall` helper and reads results in the old shape. The rest of the codebase has moved to the shared coroutine helper and result type. This file should do the same, so that paging keeps compiling and behaving consistently with other screens.

Right now `fetchData(page)` wraps `apiService.getRequests(page, 10)` in `util.safeCall(null)`. On success it reads `response.data.data` and assigns the non-null list to `items`. The project is consolidating on `CoroutineHelper.safeApiCall`, and its `ApiResult.Success` exposes the payload as `value` instead of `data`. Other paging sources and view models are being switched the same way, for example `ReferredListPagingSource` now uses `safeApiCall(null)` and `response.value.data`. So the old helper and the `.data` accessor would probably stop matching.

I'll import `safeApiCall` from `app.util.CoroutineHelper` and keep the null callback, since a paging source has no loading UI. I'll change the success branch to `response.value.data`. The page size stays 10 to match the pager. The `it.list!!` assertion remains, which means a null list inside non-null data would still throw. A test should check that a successful response fills `items` and that a failure leaves them alone.